The checkbox list row holder's bind method uses vague parameter names: the bound item is called preview, and its list index is just p. Those names don't say what the values are, which makes the binding and listener setup harder to read. Neighbouring adapter and toggle code has the same kind of names. The goal is descriptive names that match the data, with no change in behaviour.

Right now bind in CategoryCheckboxHolder takes an EntryInfo named preview and an int named p. It sets the title from the entry's name. It switches subtitle visibility and title typeface based on isHidden. It reads the checked state from layout.items at p. Then it installs a new CheckboxClickListener for that position and entry, and a new CheckboxChangeListener. Nothing here is a preview, and p gives no hint that it is the adapter position. The Javadoc repeats the same unclear names.

I'll rename them to entry and position and update the @param tags to match. A rename is enough. Restructuring bind would mix behavioural changes into what should be a readability cleanup. The adapter's getView calls bind positionally, so no caller has to change. I'm still tidying its local name, and the addItem and add parameters there, so the naming stays consistent. The ToggleCheckedListener parameters get the standard buttonView and isChecked names. Since the logic is untouched, existing tests should pass as they are. Any test should still confirm two things: the checked state comes from layout.items at the given position, and the click listener receives that same position and entry.